The shared state holder that screens get from the localizer has misleading names. It is called a "navigator", and selection fields like "selected group", "selected index", "scroll offset", "active" and "ready" don't say what they hold. Match, group and team selections get mixed up this way. We want names that say what each value means, so the screens are readable and harder to misuse.

Right now the match detail screen gets its state from getNavigator(). It looks up the match Hashtable and its kickoff time by getSelectedGroup(). Elsewhere, though, getSelectedGroup is clearly the chosen match: MatchesScreen and GroupScreen call setSelectedGroup with a match index before navigating to 7. The real group index lives in getSelectedIndex, and the chosen team hides in getScrollOffset. The about screen's getActive and getReady flags choose between the about text and the disclaimer. Nothing is broken at runtime, but every screen is written against names that lie about their contents.

I'll rename rather than add new accessors beside the old ones, so no stale meaning survives. The object becomes the schedule. The match selector becomes getSelectedMatch/setSelectedMatch, the group selector becomes getSelectedGroup, the team selector becomes getSelectedTeam, and the flags become getShowAbout/getShowDisclaimer. The tricky part is that getSelectedGroup changes meaning rather than disappearing. Every caller has to be moved in the same change, so no old match-index use silently picks up the group index. Here that means indexing matches and kickoff times by the selected match. The JobsTest theme assertion needs updating to the new accessor. Tests should still confirm that picking a match from the group screen opens the correct match detail.